The binding for the chat screen (activity_sms) exposes its message list under the unclear name zzj, although the view's id is recyclerView. Every caller has to remember what zzj means, and one even casts it back to RecyclerView. The field should carry a name that says what it holds.

ActivitySmsBinding holds a single view besides the root: the RecyclerView found by R.id.recyclerView. It is stored in a public final field named zzj, and the class comment has to explain that zzj is the message list. Callers such as SMSActivity, ToolbarActionModeCallback and the MessagesTest helpers all go through binding.zzj. ToolbarActionModeCallback even casts it with "as RecyclerView", which is redundant because the field is already typed. I'll rename the field to recyclerView so it matches the view id, the way generated view binding would name it. I'll update the comment to match.

This is a pure rename. The lookup, the type and the inflate path stay as they are. Every reference has to move with it: SMSActivity's touch listener and showMessages, the action-mode callback (where the cast can go), and the messages() helper in the test. Other references probably exist and need a search. Nothing new needs testing. The existing tests, which read messages through the binding's list, should pass unchanged once they use the new name.